The calendar adapters' getView methods are hard to read. MonthAdapter assigns a new TextView to the View parameter and then casts it back to TextView for every setter call: gravity, text, colour, typeface, height and backgrounds. WeekdayAdapter does the same. The repeated casts clutter the logic for today highlighting and diary backgrounds. They also blur the fact that the passed-in convertView is never reused. I want both methods to work with a plainly typed text view, with no change in what is displayed or passed to bindDay.

Right now MonthAdapter.getView overwrites its `view` parameter with a fresh TextView built from `this.context`. It then reaches every property through a `((TextView) view)` cast. That covers centering, setting the day string from `this.days`, default black text and typeface, and height from `this.cellHeight`. It also covers the `other_mon` background for cells outside `monthIndex`, the bold colour for today, and the `hasdiary`, `other_hasdiary`, `hasdiary_hl` and `diary_hl` backgrounds chosen from the cursor results. Finally the same `view` goes to `bindDay` and is returned. WeekdayAdapter follows the same pattern for its weekday labels, and its own comment already says the recycled view is not reused.

Nothing is broken functionally. The casts always succeed because the object was just created as a TextView. The cost is readability and the misleading reuse of the parameter name. A reader could assume convertView recycling happens when it does not.

I'll introduce a local `textView` of type TextView. I'll route every setter through it, and hand it to `bindDay` and return it. I'll leave `view` itself untouched. I considered implementing real recycling: reuse `view` when it is a TextView and reset its background. I'm not doing that here. Every branch sets the background conditionally, and resetting state would change behaviour. This is meant to be a pure cleanup. Another option was to change the `bindDay` signature to take a TextView. That would touch every subclass, so I'll keep it as `bindDay(int[], View)` and pass the TextView, which widens to View implicitly. Overriders probably need no changes, but it's worth a quick look at how they cast.

The ordering of calls must stay exactly as it is. The later background assignments intentionally override `other_mon`. The today colour and typeface override the defaults set earlier. The cursor handling and closing logic around the diary queries stays as it is. In WeekdayAdapter the same substitution applies to gravity, colour and the `weekNames[position]` text. A test should check a few things for a given position. The returned view should be a TextView with the expected text, centered gravity and the cell height. A cell outside the current month should get the other-month background or its diary variant. Today's cell should get the highlight colour and bold typeface. Finally, `bindDay` should receive the same instance that is returned.